On the setup screen, picking a server option opens the login screen, but the setup screen stays behind it. Pressing Back from login returns to setup instead of leaving it, so users can re-enter setup and start the flow again by accident. For the option that stores mode 2 with an empty URL, the server selection dialog also stays attached to the activity while login is launched, which can leave a stale dialog or a leaked window. Each server choice should hand off cleanly to login, with setup and its dialog gone.

Right now SetUpActivity has a set of click handlers for the server choices. Each one builds an Intent to LoginActivity, puts the extra "ComeFrom" with the value 1, and calls startActivity. After that nothing happens to SetUpActivity, so it stays on the back stack under the login screen. One handler is different: it calls mSetUpViewModel.setUp(2, "") to store mode 2 with an empty URL, the same value that later shows imgAzureCheck, and then launches login while alertDialogForServer is still showing.

Two problems follow. Because setup is never finished, Back from login drops the user onto a configuration screen they have already completed. Since choosing a server is a one-way step into login, that screen should not come back that way. In the mode-2 handler, launching a new activity while the dialog is open leaves the dialog tied to an activity that is heading into the background. If that activity is later destroyed, Android can report a leaked window. At the least the dialog is still there if the user comes back.

My fix has two parts. For the mode-2 handler, I dismiss alertDialogForServer before building the intent, so the dialog closes as the user's choice takes effect. For the other handlers, which end with startActivity, I call finish() right after startActivity so setup leaves the stack. I could set FLAG_ACTIVITY_CLEAR_TOP or NEW_TASK flags on the intent instead. But every handler already builds its intent the same way, and a plain finish() is the smallest change that fits that pattern. It also leaves the "ComeFrom" extra, which LoginActivity probably reads, untouched. Moving the shared intent-building into a helper would cut the duplication, but that is a separate cleanup, and I want this change to be easy to review handler by handler.

For the mode-2 handler I still need to check what runs after startActivity there. I should see whether it already finishes the activity further down, or whether it needs a finish() to match the others. The !! on alertDialogForServer assumes the dialog was created before this handler can fire. That should hold, since the handler belongs to the dialog's own view, but I will confirm the dialog is assigned before its listeners are wired. I also want to check that LoginActivity does not rely on SetUpActivity still being on the stack. For example, it might navigate back to it with a Back button, or use finish() expecting to land on setup when "ComeFrom" is 1. If it does, that path has to change so it explicitly starts SetUpActivity again.

Other files are part of this effort. Whatever return-to-setup path the login flow or settings offers should probably start SetUpActivity fresh rather than expecting an old instance. Any handler I have not touched that also launches login from setup should follow the same rule, so the behavior is the same across all server options.

A test should pin down the state after each server choice. An instrumented or Robolectric test can click each option and assert that LoginActivity starts with "ComeFrom" equal to 1, that SetUpActivity isFinishing, and, for the mode-2 option, that alertDialogForServer is no longer showing and that setUp received mode 2 with an empty URL. A Back press from login should then leave the task rather than show setup.